Several form plugins in the performance-assessment module wrap accessor calls in casts that do nothing. Examples are casting the result of getBigDecimal to BigDecimal, getString to String, and getDynamicObject to DynamicObject. These casts clutter the code, draw static-analysis warnings, and make readers wonder whether a different type is expected. In CompleteActEvalRecordEdit the person-name title argument and the SOP/FSOP score reads should lose these redundant casts, with behaviour left exactly as it is. The same cleanup applies to the sibling edit plugins.

In CompleteActEvalRecordEdit, the form title is built by passing getString("person.name") through a (String) cast into ResManager.loadKDString as the {0} format argument. Further down, the SOP and FSOP values come from getBigDecimal on the data entity, are cast to BigDecimal, and then have stripTrailingZeros called on them. These accessors already return String and BigDecimal, so the casts are no-ops at both compile time and runtime. They exist only as noise, and linters flag them as redundant casts.

The fix is to drop the casts and keep the calls as they are. That includes the surrounding parentheses on the sop and fsop expressions, since removing them is purely cosmetic. I am not restructuring the code, adding null handling, or touching the unused calls like ruleDy.getInt("numaccuracy") and ScalaTypeEnum...getType(). Those would change scope, and the task is a behaviour-neutral cleanup. One edge case worth noting: if getBigDecimal returns null, stripTrailingZeros throws either way. The cast never guarded against that, so removing it changes nothing. The title argument works the same way, because a String cast on a String result is still passed as the varargs element.

The same pattern appears across sibling plugins, and those files need the same treatment. GenAreaIndicatorEdit has indctrscore, minevalscore, maxevalscore and areafield. AddSubAreaInstanceEdit has minareascore, maxareascore and description. ActEvalObjDetailEdit has sumareapageid, EvaluateSumAreaEdit has ose, and NormalConfigEdit has scoresystem and upperscore. Casts on genuinely Object-typed results must stay, such as getValue("scoresystem") and getCustomParam("maxScore"). No new tests are needed beyond confirming the module compiles and existing form tests still pass, since the bytecode semantics are unchanged.